On the onboarding screen, the pairing choice "Ghép với máy còn lại" does not pair anything. It only marks setup as done and drops the user into the main tabs. Someone who wants to link their two devices on first run never reaches the sync screen. Choosing to pair should open the same sync screen the settings open with "Mở màn hình đồng bộ", including its Pro offer. Setup should be marked complete only when the user leaves that screen, so closing it lands on the overview.

Today MainContent in CursorUtil draws the onboarding column. The pairing button's handler just calls viewModel.completeSetup(), the same as "learn now". The root then leaves onboarding, and the user never sees the sync flow. The doc comment even says pairing marks setup done, so the behaviour is intended as written, just wrong for the user's goal.

I want pairing to show the sync screen inside onboarding and defer completion. The simplest way is a remembered boolean state, `pairing`, kept alongside url and token, which the button sets to true. At the top of MainContent, when it is true, I render SyncScreen.show and return early instead of drawing the column. I pass a close callback that calls viewModel.completeSetup(), so closing the sync screen finishes setup and the root switches to the tabs. I reuse the shared SyncScreen rather than routing through the settings. Settings live behind the tabs, which require setup to be complete already, and opening them that way would finish setup too early. The composer has to be cast to the type SyncScreen.show expects. The ordering matters: uiState is still read before the early return, so the state subscriptions stay stable across recompositions. I'll update the doc comment to describe the new flow.

A Robolectric test should tap "Ghép với máy còn lại" and check that the sync screen's title "Đồng bộ hai máy qua Bluetooth" and the Pro entry "Xem quyền lợi / Nhập mã Pro" appear. It should then tap "Quay lại" and check that "Tổng quan" shows and the onboarding button is gone.